The playback and live player tests each carry their own private copy of the same helper. It waits for the player's controls to hide, then taps the video so they show again. The two copies are identical except for which view they look up, so any fix to the timing or the touch sequence has to be made twice and can drift. I want one shared way for screen tests to tap a player's video, sitting next to the existing typing and pressing helpers. Both tests should keep behaving exactly as they do now.

Today PlaybackFragmentActivityTest has a private static tapVideo(View page). It idles the main looper for four seconds so the controls auto-hide. It then looks up R.id.video_view and dispatches an ACTION_DOWN and an ACTION_UP at (10, 10), 50 ms apart, and idles another 500 ms so the controls appear. LivePlayerActivityTest has the same method, except it takes the activity and finds R.id.media_player. The bodies are otherwise character for character the same. That duplication is the only problem. It is also why each test imports Looper, SystemClock, MotionEvent and Duration.

ScreenInput already holds shared input helpers such as press, which idles a second before performClick. It is the natural home for this. I'll add a public static tapVideo there that takes the video view itself rather than a page or an activity. The two screens use different ids, so the caller passes the view it already has. That keeps the helper free of any knowledge of layouts and avoids overloads. The idle durations, the coordinates and the 50 ms gap stay exactly as they are. I'll widen the class comment to mention tapping a player's video.

Each test then calls ScreenInput.tapVideo with its own findViewById result and drops its private copy. The Looper, SystemClock, MotionEvent and Duration imports go with it. shadowOf stays, since both tests still use it elsewhere. ScreenInput gains the SystemClock and MotionEvent imports. No new test is needed. The existing full-screen loops already check that the btn_screen_mode control is shown with a positive width after the tap, and that is what pins the helper's behaviour.